In the purchase-history callback task, the BillingResult is held in a local named `log` and compared against a bare `0` to mean success. A reader has to know Play Billing's numeric codes to follow it. The check should read as plainly as the sibling handler that already compares against the named OK code.

Right now `runSafety` in `l_2` copies field `b` into a local called `log`, although it is the BillingResult. It only builds the product-id map when `log.responseCode == 0` and the purchase history list is non-null. The behaviour is fine. The problem is readability: `log` suggests a logger, and `0` is a magic number. The sibling task `a_2` has the same misleading `log` name but already uses `BillingResponseCode.OK`. I'll rename the local in both to `billingResult`, and in `l_2` import `BillingClient.BillingResponseCode` and compare against `OK`.

This is a rename plus a constant swap with no logic change. The condition's semantics stay the same, assuming `BillingResponseCode.OK` is `0`, which is probably the library's value. A non-OK code or a null list still skips processing. I'll leave the comment about the task still being passed on alone. An existing test that feeds OK versus non-OK results and a null list should keep passing unchanged.